On the confirm-order screen, tapping the self-delivery row, the install option, the update option, or the goods-seller option does nothing. Their listeners are wired but empty. Each tap should run that option's behaviour so users can choose their order choices before submitting.

In KNConfirmOrderActivity, the setup code makes is_self_deleivery_layout, is_install, is_update and is_goods_selluser visible only when the matching condition holds. It then attaches an anonymous View.OnClickListener to each, but every onClick body is empty. The rows look interactive, yet a tap does nothing, so the user can't toggle self-delivery, install, update or the seller option. The fix is to have each listener call a handler: onSendTypeClick, onIsInstallClick, onIsUpdateClick and onIsGoodSellerClick.

I keep the listeners where they are and only fill in their bodies. Each one is set inside the branch that shows its view, so a handler can't fire while its row is hidden. Collapsing them into lambdas would be tidier, but it isn't needed. I still need to check that these four handlers exist in the class, with no parameters, and that each toggles its state and refreshes the price and submit data. A test should tap each visible row and confirm its state changes.